The network callbacks in ResetPasswordActivity (sending the SMS code and resetting the password), and in many other screens, begin with a bare `toString()` call whose result is thrown away. This is dead code that clutters the handlers and gets flagged as an unused result. It should go, with no change in behaviour.

In ResetPasswordActivity, both `onResponse` handlers start by calling `response.toString()` on the `CommonResponse` and discard the result. One handler is on the SEND_SMS_CODE request and the other on the RESET_PASSWORD request. These calls were probably left over from debugging, when someone inspected the response in a debugger. They do nothing, and the `isSecretOk()` check and the `getData()` handling right after them are unaffected. Whether removing them is completely free depends on whether `CommonResponse.toString()` has side effects. It probably doesn't, but that still needs a look before I delete the calls. I'm deleting the calls rather than turning them into log statements, because logging whole responses would add noise and could expose user data.

The same pattern shows up across the app in other `onResponse` callbacks, such as ShipCaptainInfoAct, CheckAppUpdate and WithdrawMoneyAct. It also appears in a few odd places: `e.toString()` in an empty catch block in ModificationSourceActivity, `outputUri.toString()` in ClipImageActivity, and two unused `toString()` calls in WebViewBaseActivity. I'll sweep all of them together. No new test is needed. Existing tests and a manual run of the SMS-code and reset flows should behave exactly as before.